Tapping a sports team in the sports score section header sometimes does nothing. If the team-name lookup or the analytics click event fails, the error is logged and the team's edition never opens. Analytics trouble should not block navigation. The tap should always open the team edition, carrying the analytics referrer when one is available.

Right now the click listener built in createSportTeamClickListener runs everything inside one try block. That block blocks on teamNameFuture.get(), builds a SportsTeamEditionClickEvent from the view, tracks it, and then gets an EditionIntentBuilder from the injected EditionIntentBuilderFactory. It sets the edition, sets the event as referrer and calls start(). The catch logs "Analytics event failed for section header widget." and does nothing more. So a failed future or a failure while building or tracking the event drops the navigation too. The event only exists to feed analytics and the referrer, so a failure there should not cost the user the tap.

My plan is to declare the event as null outside the try block, keep only the event building and tracking inside it, and move the builder work after the catch. The referrer is set only when the event is non-null. The event is assigned before tracking, so if tracking throws, the built event is still used as referrer. That matches the other header classes getting the same fix. I'll update the catch comment to say the edition still opens.

A side effect is that a failure in the builder or in the casts to EditionIntentBuilderImpl and AbstractNavigationIntentBuilder is no longer caught there. I'm relying on SafeOnClickListener to cope with it, which I still need to confirm.

Tests should cover two cases. When the future throws, start() is called with the team edition and no referrer. When everything succeeds, the tracked event is the referrer.